Several identifiers in the app are misspelled, which makes the code harder to read and search. In the enemies fragment, the filtered list field is spelled "fianllist". Across the settings, craft list, item description and recipe detail screens, the view-binding setup method appears as "initlization", "initization" or "intitlization", the asset image loader as "getImageFromAsseet", and the recipe ingredient loader as "loadIngreditents". These should be spelled correctly and consistently, and the app's behaviour should stay exactly the same.

In EnemieFragment the field fianllist holds whichever list the ListView is showing. It is first set to the header-annotated data and then replaced every time the search query changes: it becomes setHeaderData of the matches for a non-empty query, or goes back to data for an empty one. The item click listener reads positions from it, and a comment there says why it must use this list and not data. The misspelling is the only problem. I rename the field to finalList at its declaration, in the initial load, in the click handler, in both search branches, and in that comment. The field appears to be package-private, so I still need to search the project for any other class that reads it.

The same kind of cleanup is needed in the activities. The setup methods in SettingActivity, CraftListActivity, ItemDescriptionActivity and ReceipeDetailActivity all become initialization. Each one has exactly one call site in onCreate. getImageFromAsseet becomes getImageFromAsset, and loadIngreditents becomes loadIngredients in both onCreate and setData. In ItemDescriptionActivity a comment names initlization in the ordering note, so I update that comment as well. Class names such as ReceipeDetailActivity and EnemieFragment stay as they are, because renaming them would touch the manifest and other references, which is a larger job.

I considered only correcting the spelling of the method names to a shared word without making them consistent. But "initialization" everywhere lets one search find every screen's setup. Nothing changes at runtime. The check is that everything compiles and that search and tapping a result still open the right enemy detail.